The JCE struct classes, including findCommentsByQueryReq, serialise through stream types named b_2 and c_2. These names say nothing about what the types do, so the readFrom and writeTo signatures are hard to read. The struct classes should refer to the serialization streams by descriptive names, with no change to behaviour.

Right now findCommentsByQueryReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and calls saveResetPrecision, the read overloads, readString and readResumePrecision on it. writeTo takes a c_2 and calls savePrecision and write. From that usage, b_2 is plainly the input stream and c_2 the output stream, but nothing in the names says so. I'm switching the imports and both parameter types to JceInputStream and JceOutputStream. Every call and the field numbering from 0 to 12 stay as they are. Keeping the old names as aliases would only leave two names for the same type.

This is not one file. The NTG and HQExtend structs take the same types, and the stream classes themselves need renaming in the jce package, so everything must move together or compilation fails. Overrides against JceStruct also depend on matching signatures. Any other code that references the short names still needs a check. A round-trip test should confirm the encoded bytes are unchanged.